When a finished message comes back without location permission, the callback hands itself to a dialog callback and a refresh runnable. Their names do not say what they do, and they depend on this one concrete callback class. They should depend only on a small shared view of it that exposes the adapter whose row they refresh. Behaviour must not change.

Today ChatListAdapter$4 has two paths. When the system will no longer ask (neverAskAgain), it opens the app's own dialog through LocationPermissionDialogHelper.show and passes a LocationDialogCallback built from itself, the message and the index. Otherwise it sets setShowAuthorityCard(true) on the message and then posts a LocationPermissionRunnable with itself, the index and 0 to adapter.safeHandler. These helpers probably only need the adapter from the callback, yet they take the whole class. Their names also hide their job: one is a dialog callback and the other probably triggers an item-changed refresh.

I will add a small static LocationPermissionHandler inside ChatListAdapter that holds the adapter. ChatListAdapter$4 will extend it and call super(adapter). I am keeping the class's own adapter field, because this method still reads adapter.safeHandler. Both fields point to the same adapter, so the duplication does no harm. I am not passing the adapter to the helpers directly, because keeping `this` as the argument keeps their constructor shape and their link to the callback. I will rename the helpers to LocationPermissionCallback and NotifyItemChangedRunnable. Their own files still need updating to match, and postUiRefresh in the adapter will switch to AdapterActionRunnable.

The order must stay the same: the flag is set before the post, so the rebind shows the card. The index may be stale, as the comment warns. A test should pin down both paths. In the neverAskAgain path, the dialog opens with the message id. In the other path, the flag is set and a refresh is posted for that index.